Across the homework screens, the Retrofit client and the HomeworkApi service objects carry vague or inconsistent local names such as r, userService and work_service. Readers have to stop and work out what each one is. These should get clear, consistent names, with no change in behaviour.

In loadHomeworkDone the Retrofit instance is called r, and HomeworkApi comes from r.create. Other homework classes already call their builder result retrofit. Their service objects, though, are called userService or work_service, which misdescribes them or breaks Java naming style. Some nearby locals have the same problem: sf and userId hold the teacherId preference, and substring holds the idList parameter. I'm renaming r to retrofit here so it matches the rest, and using homeworkApi as the service name everywhere else. I'm keeping this a rename only. Refactoring the repeated builder into one shared factory would be tempting, but it would widen the change and mix structure with naming.

Edge cases are about behaviour staying the same. The ":" fallback for teacherId here stays as is. The base URL, the parameter keys and the signing order stay as they are too. Every later use of a renamed local has to be updated so it still compiles. The remaining files probably need the same pass. No new test is needed. It is enough that the build passes and the existing request flows still send the same signed maps.